The feedback screen's code is hard to read and review. Several names do not say what they hold or do. A boolean called isE controls whether the feedback list starts again from the first page. A method called showPhotoDialog actually opens the feedback dialog. A file variable holding the compressed upload is named bitmapToFile. View lookups also carry casts that add nothing. I want these names to describe their purpose and the redundant casts gone, with no change to upload, paging or list rendering, matching the tidy-up happening on other screens.

FeedbackActivity has three areas to look at: the image upload path, the paged feedback list, and the adapter that renders each entry. On upload, it decodes the picked file and scales it with compressBySampleSize to 612 by 816. It saves the result as a JPEG at quality 80 into feedback_upload.jpg in the cache directory. It uploads the new file only if it is strictly smaller than the original. Otherwise, or if the save fails, it uploads the original. The variable for that cache file is called bitmapToFile. The name describes how the file was made, not what it is. In this method it is the compressed candidate, so I will call it compressedFile. The comparison, the fallback and the log line all move to the new name unchanged.

The paging flag matters most. apiFeedBackList(isPullRefresh, isE) sets pageIndex back to 1 only when both flags are true. The comment says only the initial load does that, and the pull callback passes false so it moves on to the next page. The name isE tells a reader nothing about this. resetPage says exactly what the second flag does in that condition. It is passed through to updateInfoData, so that parameter gets the same name. I still need to check whether updateInfoData reads the flag itself. If it does, the new name has to fit that use too. Callers pass positional booleans, so renaming the parameters needs no change at any call site.

showPhotoDialog builds a FeedbackDialog and stores it in the dialog field. The comment explains that each tap replaces the previous dialog and that upload callbacks use the current one. Picking a photo is only part of what that dialog does, so showFeedbackDialog is a more honest name. The click listener on feedbackImg in xglobuildViews is the one reference I know of. I will still search the project for other uses before renaming.

The casts are the other cleanup. findViewById is generic, so assigning its result to the TextView field tvAppTip needs no cast. BaseViewHolder.getView also appears to be generic over View, judging by how the neighbouring screens are being changed. The (ImageView) casts passed into ImageLoader.INSTANCE.loadCircle can go, because the parameter type drives inference. The (LinearLayout) casts on xglo_ll_service can go too, since only getLayoutParams is called on the result. The (LinearLayout.LayoutParams) cast on getLayoutParams has to stay, because topMargin and bottomMargin live on that subclass. Once the casts are gone, the ImageView import may become unused, as it does in HistoryActivity. That import still needs a look.

I am not taking the larger route the code hints at, such as making updateInfoData's paging clearer with an enum or splitting the initial load from the pull into separate methods. That would change signatures and call sites and risk changing behaviour. The aim here is pure readability with identical runtime effect, consistent with the renames and cast removals in LaunchActivity, SearchActivity and DetailActivity.

A test should confirm that nothing observable moves. The upload choice should still hold: the compressed file is sent only when it is smaller than the original, an equal or larger result sends the original, and a failed save sends the original. For paging, pageIndex should reset to 1 only when both flags are true, and a pull with resetPage false should request the next page. For rendering, the avatars should still load, and the service block should get a zero top margin when the user content is empty and a 15dp bottom margin in every case.